The flux geyser is meant to be a block that does work in the world, for example producing or holding flux over time. The mod has no block type that can carry per-position state or ticking logic. Our blocks are plain blocks with no attached data. I want a geyser block that owns its own per-position data object, so that each placed geyser can keep its own state and behave on its own.

Right now the block registry in ModBlocks only holds plain `Block` instances such as STABLE_FLUX, built from `BlockBehaviour.Properties`. They are registered through `registerBlock`, which also adds a matching `BlockItem` under the same id. None of these can have a block entity attached, so a geyser cannot remember anything per position. To fix that I need a block class that implements `EntityBlock`, where `newBlockEntity(BlockPos, BlockState)` returns a new `FluxGeyserBlockEntity`. I'm adding it as a small static nested class inside ModBlocks rather than as its own file. It's just a constructor plus one override, and keeping it beside the registry is fine for now. I'm also shortening the javadoc on `registerBlock` to a one-line comment while I'm in here.

The block entity class itself lives in the `block.entitys` package. It needs a constructor taking pos and state, and it needs a registered `BlockEntityType` that names this block as valid. Otherwise the game rejects the entity when the block is placed. Both of those belong in other files. Registering the geyser through `registerBlock` should still be done and probably still needs a look, so that it also gets its item. A test should pin down that placing the geyser creates a `FluxGeyserBlockEntity` at that position. It should also check that each placed geyser gets its own instance rather than sharing one.